ActivityMainMatch declares its superclass as `android.support.v4.app.e` and fetches its fragment manager through `e().a(...)`. Those names are unclear and probably do not match the support library the project builds against. The activity should use the library's readable, named fragment API so it compiles and can be maintained, with unchanged behaviour.

Right now ActivityMainMatch extends `android.support.v4.app.e`. In hideMatchTerms it calls `e().a("fragmentMatchTerm")` and casts the result to FragmentMatchTerm. If the result is non-null, it calls `setTermsShown(getView(), false)`. From the call shape, `e()` is probably the support fragment manager and `a(String)` a lookup by tag. Nobody can tell that from the names, and they probably fail to resolve against the published support library. The fix is to extend FragmentActivity and call `getSupportFragmentManager().findFragmentByTag(...)`. The tag string, the null check and the hide call stay exactly the same.

The other activities and fragments that use the same `e()`, `a()` and `b()` pattern need the same mapping: beginTransaction, replace or add, commit, popBackStack, getBackStackEntryCount. I map each call by what it does, not by its letter, because `a` means different calls in different places. The tag still has to equal the one ActivityMainMatch$12 uses. A test should show two things. First, hideMatchTerms does nothing when no fragment is tagged "fragmentMatchTerm". Second, it hides the terms when that fragment is present.